In the food database screen, the counter that lays out the six buttons of the third grid is called `butwidth`, but it is never a width. It is the button's index: it picks each button's position, icon and label, and it becomes the view id passed on to the click handling. Next to real size values such as `margwidth`, the name invites misreading and makes the id handling harder to follow. Give the counter a name that says it is the button index/id for this grid. Layout, labels, ids and click behaviour must stay exactly as they are.

Right now a local int starts at 0 and goes up once per button added to `layout3`. Its value picks the branch: 0, 2 and 4 go in the left column at `margwidth`, 1, 3 and 5 go at `margwidth*2` plus 149 dp, and the top margins are `marginlayout2`, 110 and 190 dp. The value also picks the `main_tab03_0x` string and, for 1 to 5, the `view2_ico_x` drawable. After that it is passed to `setId`, the fragment is set as click listener, and the button is added to `layout3`. Nothing treats the value as a measurement. The name `butwidth` is simply wrong, and because it sits among `margwidth` and the dp arithmetic, a reader could easily take it for a size that feeds into the margins.

The value really serves as this grid's button id, so I want a name that says so and ties it to the third layout. Something like `butid3` fits, and it probably matches how the other grids are counted, though I should check. I am deliberately leaving the values alone. The comment says ids 0 to 5 overlap the other grids' ids and that `cookfood` gets both the id and the button text, so the click path probably depends on these exact numbers. Switching to generated view ids or offsetting them per grid might look cleaner, but it would change behaviour in the handler, and that is a separate decision. This is a rename only.

What I need to watch: every use inside this method has to change together. That means the declaration, each `if`/`else if` comparison, the `setId` call and the increment. A missed one would either fail to compile or, if some other variable happens to share the old name, quietly read the wrong value. I also need to make sure the new name does not clash with another local already in scope in the method. I should also look further down the method, past the loop, for any later use of the old name. Since the variable is local, no other file can depend on it.

A test should confirm that nothing observable changes. After the fragment inflates, `layout3` should hold six buttons with ids 0 through 5 in order. Each should keep its `main_tab03_01` to `main_tab03_06` text and its left and top margins. Clicking each one should still reach the click handler with the same id and text it received before.